The network loaders in this service screen (stages, filter options, banners and the paged product list) build their request chains with the calls `e(...)` and `y(...)`. It is unclear what those short names mean, and they do not read as the operator names of the reactive type the API service returns. The screen should go on loading this data exactly as it does now, with the same threading, error mapping, loading indicator, lifecycle binding and callbacks. The call sites should be written in the library's standard vocabulary so they build and stay readable. The same cleanup is wanted across the other screens using this pattern.

Each loader here follows one shape. It calls a method on `ApiClient.getService()`, such as `getSelectInfoList`, `getPageInfo` or `getProductList`. It then applies `h_2.b()` and `h_2.h()` through `e(...)`. `loadBanners` and the product list also apply `LoadingTransformer.withLoading(context)`. Every chain finishes with `r()` and is handed to `y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber that overrides `onNext` and sometimes `d(e_2)`. The `e` calls act as transformer composition and `y` as subscription, but the names give no hint of that. They probably do not match the API of the observable type the service methods return, which is why these chains need attention.

The fix I intend is purely mechanical. I replace each `e(...)` with `compose(...)` and each `y(...)` with `subscribe(...)`, passing the same arguments in the same order. Order matters here. Scheduling and response mapping come first, then the loading indicator, then lifecycle binding (`r()` in this file), and reordering could change which thread shows the dialog or when disposal happens. I could fold the repeated `h_2.b()`/`h_2.h()` pair into one shared helper. I could also introduce a base-class method that wraps the whole chain. Either would be a redesign touching many files at once, and I'd rather keep this a one-to-one rename that is easy to review. The subscriber bodies stay untouched: `stages = data.result`, `countries = data.result`, and the banner error path that only logs.

The same pattern repeats elsewhere, so this is not a single-file job. `LocalFragment` binds with `a()`, and `ActiveActivity` and `CaseActivity` use `bindToLifecycle()`; all get the identical rename. I'll search the project for any remaining `.e(h_2.` or `).y(new cn.droidlover` chains so none are missed. One edge case I need to check: this file calls `LoadingTransformer.withLoading(context)` without an explicit type witness, while `LocalFragment` supplies one. With `compose`, Java's inference has to work out the generic parameter from the target type, so I need to confirm these calls still infer `OKResultResponse<...>` correctly or add the witness.

For verification, a clean build is the first gate. After that, each loader should be checked at runtime. Stages and filter options should populate their fields. A banner request failure should only log and leave the banner unchanged. The product list should page with `pageSize` 10 and show and dismiss the loading indicator. Leaving the screen mid-request should dispose the subscription instead of delivering `onNext` to a destroyed activity.